The SDK controller no longer builds against the reworked component, registry and domain APIs. It still refers to the old storage type, the old app-state config holder and the old sync-state enum. It also calls data-entry, user-property and repository methods that no longer exist in that form.

The controller needs to compile against the current APIs and behave as before. Pause and all-stop settings must still disable the SDK. Delete-user and restart must still short-circuit when they are already synced. User properties and paged events must still flow through. Nothing else in the SDK can ship until this builds.

Right now SdkController holds a Storage field and an AppState field. onPause and onAllStop read the config value with getLongValue() and disable the SDK when it equals 1. registerConfigCallbacks sets appState.listening before adding listeners for the pause and all-stop keys. The delete-user and restart commands first call ComponentUtils.refreshSyncState(appState) and then read a SyncState. If it is DELETE_SYNCED or RESTART_SYNCED, they log and run the success callback. The config store is now a DataRegistry, the enum is SdkState, and those helpers and accessors have moved, so none of this compiles.

The fix is mostly a mechanical retarget. appState becomes a DataRegistry, and getConfigStore returns that type. Any caller of getConfigStore will have to accept the new type, and I still need to check those. The toggle that turns listener notification on is now notifyEnabled. DataEntry exposes asLong(), which I assume still throws DataTypeMismatchException on a wrong type, because the existing catch depends on it. User properties come from getSnapshot() instead of getPropertyModel(). The paging case casts its argument to a List of org.json.JSONObject. That matches DomainRepository.logEvents(String, List<JSONObject>), and abxContext.sendEvents probably takes that type now, though the enqueuing side needs a look so the cast doesn't fail at runtime. The storage field becomes a Logger. I'll keep the field name to limit churn even though it now reads oddly.

For the sync check, I'll call ComponentUtils.getSdkState(appState) and drop the separate refresh. The alternative would be to keep a refresh helper in ComponentUtils. I'd rather not reintroduce a two-step API when a single read is enough. The risk is staleness. I need to confirm that getSdkState reads the current registry value rather than a cached one. If it doesn't, a delete that was synced a moment ago could be re-sent, or a fresh restart could be skipped.

setUserId is the uncomfortable part. DomainRepository no longer declares setUserId, and the single-String methods left are showInAppMessageFromJson, handlePushNotification, deleteUser and restartSdk. Routing the user id into showInAppMessageFromJson makes it compile. However, the intent behind that pairing is unclear, and a user id is not JSON. Before this lands I want to check how the repository implementation handles that argument. If user-id handling lives somewhere else now, setUserId should go there instead.

Edge cases stay as before. setUserId does nothing when eventDispatcher is null. getConfigStore still throws NullPointerException when appState is unset. The user-properties path still returns an empty EventProperties on a null provider or on an exception. The pause branch still runs ClearTask before disableSdk, and all-stop only disables the SDK. Neither handler acts for any value other than 1.

Tests should pin down several things. A pause value of 1 clears and disables the SDK. An all-stop value of 1 disables it. A non-long entry is caught rather than propagated. With notifyEnabled set, the registered listeners actually fire. When getSdkState reports DELETE_SYNCED or RESTART_SYNCED, the success callback runs without a network call, and any other state proceeds. A paged event list of JSONObjects reaches sendEvents intact. A separate test should spell out exactly what setUserId causes the repository to do, so that the questionable mapping is visible.